The unbind AP callback shows its success and failure toasts using bare numeric resource IDs. These are unreadable, and they break whenever resource IDs are renumbered. The toasts should refer to named string resources, the same way the other activity callbacks are being brought in line.

UnbindApCallback2 calls activity.getString with the literals 2131034670 and 2131034669. The first is used after a successful unbind, once the discovered AP map is updated and the list is refreshed. The second is used in showUnbindError. These integers only work as long as the generated R table keeps the same numbering. Nothing in the source says which text each one means. I am giving both the names R.string.operation_succeeded and R.string.operation_failed. BindApCallback uses the same pair of numbers for its success and failure toasts, so it should move to the same names.

The class currently has no import for the app's R, so it needs com.lorleza.wifiguard.R. I also need to confirm that the strings resource file defines those two entries with the text the old IDs pointed to. Otherwise the build fails, or the wrong text appears. The behaviour should not change, so a test only needs to check that each path, success and failure, shows the expected message text.